The sheet export produces wrong output in three places. When two user-defined properties on an element have the same value (for example, both empty or both "Y"), only one of them is printed and the other column stays blank. Design package names lose the names of their parent packages, so nested packages are written with only their own name. Writing text into a cell that already has a style changes that shared style in place, so unrelated cells using it (headers, other sheets) become left/top-aligned and wrapped. Each property should print its own value, package paths should be complete, and existing styles should stay unchanged.

In both printUPDs implementations, the code gathers what to print into a LinkedHashMap<String, TableUDP> keyed by the property value. It puts every set value first, then the initial values of property types in the element's scope that have no value of their own. It then walks the map and calls printUPD with the key as data and the value as the target column. Because the value is the key, two properties with the same text collide. The second put replaces the TableUDP stored under the first value, so one column never gets written. Equal values are common, especially identical initial values, so this drops data quietly.

The fix is to invert the map to LinkedHashMap<TableUDP, String>. Each target column becomes a unique key, and the value is just data. Insertion order still puts set values before initial values, and the print loop reads the key as the column and the value as the text. I'll make the same change in both copies, since they are identical. The tag list stays as it is; the second loop uses it to skip property types that already have a value. One edge case: if two different property types resolve to the same TableUDP through searchTableUDP, the later put now overwrites the earlier value. That would let an initial value replace a real one, but probably each property type maps to its own column, so that still needs a look rather than a change here.

In the design-package naming code, fillWithDesignPkgNames is called recursively for the parent namespace, but its result is thrown away. The call site passes name and level + 1 and then carries on with the unchanged name. So the parent prefix built by the recursion never reaches the caller, and every nested package is named as if it were top-level. The method evidently returns the built string, so assigning it back to name is the whole fix. The level-limiting and special-symbol handling after it work on the full name as intended.

The write method is the subtle one. If the cell already has a style, it calls setAlignment, setVerticalAlignment and setWrapText on that style object directly. Cell styles are shared across the workbook, so this changes every cell that uses the style, including ones written elsewhere that were meant to keep their own alignment. I could always assign defaultCellStyle instead, but that would discard fonts, borders and fills the cell was given on purpose. So I'll create a new style with the workbook, cloneStyleFrom the original, apply left/top/wrap to the copy, and assign the copy to the cell.

Creating a style on every write would quickly exhaust the workbook's style table. So I'll cache copies in a per-exporter HashMap keyed by the source style. I'll also map each copy to itself, so a cell that already has an aligned copy gets it back instead of being cloned again on a second write. Cells with no style still get defaultCellStyle as before, and the Javadoc should describe the copy-once-per-source-style behaviour.

Tests should check that an element with two properties holding the same value prints both columns. They should check that a package nested two or three levels deep gets its full parent path. Finally, after writing text into a cell with a shared style, another cell with that original style must keep its alignment and wrap settings. Repeated writes must reuse a single copied style rather than growing the workbook's style count.